The click listener for nutrient rows builds its extras Bundle under the name `myTableauId`, even though it carries both the nutrient id and the selected tab. The name misleads readers. It should say what the object actually is. The screen it opens and the data it passes must not change.

When a row is clicked, the listener either takes the first branch or builds an Intent to `UserBilanTabs`. It fills a Bundle with "nutrimentId", taken from `rowIds[position]`, and "tab_select" set to "0", then starts the activity from the adapter's fragment. The Bundle is called `myTableauId`, which suggests it holds only an id. It holds two values, so I'll rename it to `extras`. That matches the `putExtras` call it is handed to and the Android convention. This is part of a wider naming cleanup. Nearby code also gets clearer local names, for example `intentParametres` in the tabs listener and `intakesCursor` in the bilan fragment.

Only the local name changes. The keys, the values and the target class stay the same. The receiving activity reads the extras by key, so nothing downstream needs to change. The one thing to confirm is that the name isn't used anywhere else in the method. It is a local variable, so a compile is enough to check that. A test, if one is written, should check that clicking a row still starts `UserBilanTabs` with "nutrimentId" equal to the row id and "tab_select" equal to "0".